In the user profile interest fragment, the header that sits above the activity rows is stored in a field called headerView2. The name says nothing about what the view is, so anyone reading the setup code or the comments about header order has to trace it back to work that out. Its visibility is also set with the bare numbers 8 and 0, which hides what is meant. Make this part readable: give the field a name that describes its role, and use the named visibility constants. Nothing on screen should change.

Today the fragment keeps a CommonActivitiesHeader in a field named headerView2. It creates it, sets its visibility to 8, and adds it as the last header on the adapter so it sits directly above the activity rows. In the activities callback it sets visibility to 0, but only when activities.size() > 0 and page == 1. The field name is meaningless, and the two comments that explain its placement and its visibility rule both refer to it by that name. This is pure cleanup: the logic is fine, it is just hard to read.

I'm renaming the field to activitiesHeader, which matches its type and its job of labelling the activity list. I'm also replacing 8 and 0 with View.GONE and View.VISIBLE. Those are the values the literals stand for, so behaviour stays the same, and the intent becomes plain to see. I'm leaving the other fields alone, since likesSection, postsSection and the rest are already descriptive. I'm also not touching the visibility condition. The comment notes that loadedPage comes from the server rather than from requestedPage, and that subtlety belongs to a separate concern.

The field is package-private, not private, so I need to search the rest of the project for any use of headerView2 before renaming it. The compiler will catch any I miss. The file also has to import android.view.View. It probably already does, given the other view setup in onCreateView, but I need to confirm that. Both comments that mention the old name get updated so they keep making sense.

No new test is strictly needed, because the behaviour is identical. If one exists or is added, it should pin down three things. The activities header starts out gone. It becomes visible only after a first-page response with at least one activity. It stays gone for an empty first page or for a later page. It should also check that the header is still added last, so it keeps its place above the activity rows.